This Kotlin file imports AuthTokenManager, FacebookLoginManager and AuthRestClient from ext.app.core packages. Other screens import the same classes from many different packages. Each class should come from one shared place, so the login screens build together and share one token store.

Right now this file pulls AuthTokenManager and FacebookLoginManager from ext.app.core.auth, and AuthRestClient from ext.app.core.network. Other files name the same classes under app.mobile.core, shared.app.core, shared.core.app, framework.core.base, core.mobile.app.manager, modules.app.core and common.app.base. That is too many homes for what should be one class each. I am giving each a single home: AuthTokenManager in core.app.base.managers, which reads from the TokenManager store the sign-in flow writes; FacebookLoginManager in app.core.common.manager; and AuthRestClient in common.app.core.network. In this file only the three imports change.

The method names this file calls still need a look against the new classes. AuthTokenManager exposes getAuthToken, getSecAuthToken and getRefreshToken. AuthRestClient exposes loginByPhone and resetPassWord. loginByPhone returns null, so any caller here that uses its MobileNumberOrEmailLoginResponseSM result must handle null. resetPassWord passes back an ApiResult whose model and response are both null, so callers must handle that too. A Facebook login attempt now ends without a response. A test should check that the phone sign-in path and the reset path do not crash on these empty results.